The RewardedAdsLambda constructor takes parameters called coroutineScope, function1, function0 and i. To see which argument becomes callback, action or classId, a reader has to trace the field assignments. The parameters should carry names that match the fields, so call sites and the class are easier to follow.

Right now RewardedAdsLambda's constructor takes (CoroutineScope, Context, RewardedAd, Function1, Function0, int) under names like function1, function0 and i. It assigns them to the fields scope, context, rewardedAd, callback, action and classId. The types alone don't explain the roles. The trailing int is the classId, and the two function parameters become callback and action, but nothing at the signature says so. The same naming problem appears in the sibling lambda classes, such as CallbackComposableLambda, PlaceholderComposableLambda and MovieCardComposableLambda. They are getting the same treatment, so this class should follow that pattern of naming each parameter after the field it fills.

This is only a rename. Parameter order, types and the assignments to each field stay exactly the same, so every caller keeps working without edits and the invoke logic is untouched. I'm renaming instead of reordering or adding a factory so the binary signature stays stable. No new test is needed beyond confirming that existing call sites still compile and that the rewarded-ad flow behaves as before.